Budget items coming from the engine show their amounts swapped. The budgeted amount displays what has actually been spent, and the spent amount displays the budget limit. Users see misleading budget figures, so each field should carry the correct engine value.

When EngineHelper builds a BudgetItem from the engine's budget item, it fills setBudgetAmount from getActualAmount and setSpentAmount from getLimitAmount. That is backwards. The limit is the budgeted amount and the actual amount is what was spent. getLeftAmount feeds setRemainingAmount, and that mapping looks right. So the remaining figure is probably correct while the other two are transposed. The fix is to swap the two source getters so budget comes from the limit and spent comes from the actual amount. Renaming the setters or reinterpreting the fields downstream would only spread the confusion.

The name and note mappings from getDesc1 and getDesc2 stay as they are. Anything downstream that quietly compensated for the swap, such as UI code computing percentages, still needs a look so that it doesn't end up double-swapped. A test should use an engine budget item with distinct limit, actual and left values. It should assert that budget equals limit, spent equals actual and remaining equals left.